The database classes and the stored-response lookup in DelegateHolder depend on an unclearly named base database type and a query helper from an unclear utility. The wanted outcome is that they use Room's RoomDatabase and its standard blocking query utility instead. That makes the code readable and consistent with the rest of the Room-based persistence layer.

Right now the stored-response branch of DelegateHolder casts target to dp.StoredResponses and gets a DAO. It reads the DAO's database as a z7.u_2, then runs bm.SchoolQuery(15, key) through eg_2.d with the flags true and false, and casts the result to sp.StoredRow?. The database classes also extend u_2: RespectSchoolDatabase_Impl, RespectAppDatabase and AppDatabase. ResourceFactory takes one as its owner. Since all of them now move to androidx.room.RoomDatabase, this lookup should name RoomDatabase too. It should call DBUtil.performBlocking(database, true, false, query) and not go through the unclear eg_2 helper.

The main risk is argument order. The old helper takes the query first and the database second, with the two booleans after. performBlocking takes the database first, then the two booleans, then the query. I have to keep true/false in the same meaning and position, and the nullable cast has to stay. The null row case still falls through, and the hq.b_2 construction is unchanged. The imports of eg_2 and u_2 go away. I still need to check that dao.a is really typed as RoomDatabase after the other files change. A test should pin down that a stored key returns the same hq.b_2 response as before, and that a missing key falls through as before.